In the image viewer dialog fragment, the share dialog case names its local message dialog `dialogView3`. The trailing number is a leftover that means nothing here and makes the code harder to read. The variable should have a plain descriptive name, and the share dialog should behave exactly as it does now.

In the share branch of the fragment's dialog creation, I build a `MessageDialog` with id 3 and set its title to `R.string.share`. I give it the adapter from `activity.createShareDialog()`, wrap it as the view of an `AlertDialog`, and wire its item clicks to `activity.getShareListener()` together with that dialog. The local is called `dialogView3`. The suffix probably echoes the constructor's 3 argument or an old numbering of dialog variables, but within this case block there is only one view, so the number adds nothing.

I am renaming it to `dialogView` everywhere it is used in this block. The constructor argument 3 and every call stay as they are. The name is local to the case, so nothing outside it depends on it. I still need to check that no other `dialogView` is declared in a scope this block can see, so the rename does not shadow or collide with it. Behaviour does not change. A quick manual check that the share dialog still opens, lists its targets and dismisses on selection is enough.